The electronic case-file endpoints mishandle input that a client leaves blank or leaves out. When the document listing is filtered by case number with an empty `estado` parameter, it should return every document, just as if the parameter were absent. When `/generacion-cadena` receives only `idDiligencia`, it should produce the same chain string as a request that sends the certificate fields as empty strings. Clients send both forms, and the results should not depend on which one they use.

The listing tests already cover filtering by `idNegocio`, by `tipo=DOC`, and by `folio` with `estado=CREADA`. None of them sends `estado` with an empty value. The filter probably treats any `estado` that is present as a real condition, so an empty string matches nothing. Blank should mean "no filter", which returns Acta, Oficio and Foto for the case. I want to fix this where the query parameters are turned into criteria, treating null and blank the same way, rather than having each caller trim the value. Doing it there also covers the other optional filters once I check whether they have the same gap.

For `/generacion-cadena`, the current test sends the signature and certificate fields as empty strings. The cadena then ends with the institution name, FGJCDMX and two empty trailing segments. If the body carries only `idDiligencia`, the missing fields probably reach the concatenation as null and show up as the text "null", or they fail earlier. Missing should be normalised to empty before the string is built, so both requests give the same cadena. The tests should assert exactly that equality, reusing the returned `fechaCreacion`. The not-found case for an unknown diligencia must keep returning NOT_FOUND.